The video help screen's back-press path calls an opaque `c_2.r()` from the GSYVideoPlayer package. Nobody can tell what it does, and it is fragile against library updates. The screen should still release all player videos on exit, using the library's documented public API.

In the branch of onBackPressed that actually leaves the screen, I see the code detach the player callbacks with `video_player.setVideoAllCallBack(null)`. It then calls `c_2.r()`, imported from `com.shuyu.gsyvideoplayer`, and finally `super.onBackPressed()`. The name `c_2.r` is unclear. Judging from the package and its position, it is probably meant to release the shared player before the activity finishes. The library's public entry for that is `GSYVideoManager.releaseAllVideos()`, so I'll use it and change the import to match. I won't keep the odd call under some wrapper, because that hides the intent and ties us to a symbol that may not survive a dependency bump.

The ordering stays the same. Callbacks are cleared first so no event reaches a finishing activity, then the release, then super. Only this file changes, so I still need to look for other `c_2` references across the project and convert them the same way. A test should confirm that pressing back when not in fullscreen stops playback and frees the manager. It should also confirm the fullscreen branch is untouched.